The Wi-Fi detail check fails when the device is still joining a network. In that state the check is meant to wait for the connection to finish, reporting connected if it completes and a timeout result if it does not within about three seconds. Instead, it crashes before the wait begins, so users mid-connection get no Wi-Fi result at all. The check should handle the "still connecting" case as reliably as the connected and disconnected cases. It should end with exactly one result: connected, or the timeout code when no connection broadcast arrives in time.

In the branch where `networkInfo.isConnectedOrConnecting()` is true but the link is not yet up, `AndroidWifiDetailDatasource` builds a `BroadcastReceiver` for `SUPPLICANT_CONNECTION_CHANGE_ACTION`, registers it, and then starts a `CountDownTimer(3000, 500)`. If a broadcast arrives, the receiver cancels the timer, unregisters itself, marks `AndroidWifiDatasource.hasPassed`, reads fresh connection info and emits a `WifiData` with code 2. If the timer's `onFinish` fires first, it unregisters the receiver and emits code 3. The intent is sound, but all of this runs inside the Observable's subscribe call.

The cause of the crash is where that call runs. The subscription is probably scheduled on an io thread, and `CountDownTimer` creates a `Handler` internally, which needs a `Looper` on the constructing thread. An io worker has none, so constructing the timer throws. Because registration happens just before that, the receiver is left registered with nothing to clean it up, and the subscriber never gets code 2 or 3.

I want the receiver setup and the timer setup to run on the main looper. I will post both together with `new Handler(Looper.getMainLooper()).post(...)`. That needs the `Handler` and `Looper` imports. I am writing the runnable as a lambda, so I still need to check that the build accepts lambdas. There are other options. Calling `Looper.prepare()` on the io thread would tie a pooled worker to a loop it never runs. Swapping the timer for an Rx timeout operator would reshape the whole stream for what is a threading fault. Registering the receiver with an explicit handler leaves the timer problem untouched. Posting keeps the existing logic and comments almost unchanged, only nested one level deeper.

Posting the two setups as a single runnable also fixes an ordering hazard. Broadcasts for a receiver registered without a handler are delivered on the main thread. Timer callbacks will now also land on the main thread. Before, registration happened on the io thread ahead of `mTimer` being assigned. A fast broadcast could therefore reach `onReceive` and call `mTimer.cancel()` on a null or stale timer. Now registration and timer creation happen in one main-thread task. No broadcast can be delivered until that task finishes, so `mTimer` is always set by then. With `onReceive` and `onFinish` serialized on one thread, the existing `cancel()` call is enough to stop a second emission. The `IllegalArgumentException` catch around unregistering stays as a guard.

One consequence is that `returnResult` will now be called from the main thread, not the io thread. Downstream `observeOn` scheduling probably copes, but I should confirm that nothing assumes emission on the subscribe thread. It still needs a look whether an unsubscribe before the posted task runs, or during the wait, leaves the receiver registered. Related work elsewhere is moving `WifiData` to four signal levels, which affects the code-2 result's level but not this flow.

A test should subscribe from a background thread with a connecting `NetworkInfo` and check that no exception reaches the subscriber. Advancing the main looper past 3000 ms should then yield exactly one `WifiData` with status 3 and leave the receiver unregistered. A second case should deliver `SUPPLICANT_CONNECTION_CHANGE_ACTION` before the deadline and expect status 2 only. It should also check that `hasPassed` is set and that no status 3 follows once the timer period elapses.